HomeModule wires the home screen's dependencies through types named cf5, pz8, wo and ye4. From these names nobody can tell what they are or what they provide. The module should instead use the usual types directly: Dagger's lazy wrapper, the RxJava io and Android main-thread schedulers, and Gson. That makes the wiring readable and consistent with the other screen modules being cleaned up the same way. Nothing the home screen does should change.

Right now HomeModule hands HomeViewModel a cf5<SuperappManager> as superappManagerLazy. PetcQueueInfoUseCase gets wo.a() in both scheduler positions, and GetCurrentUserProfileUseCase gets pz8.b() and then wo.a(). The geofences provider takes a ye4 as its gson argument. The meaning of these names is unclear from the names themselves. How they are used, and how the sibling modules (profile settings, delete account) are being mapped, points to cf5 as the lazy wrapper, pz8.b() as Schedulers.io(), wo.a() as AndroidSchedulers.mainThread(), and ye4 as Gson. Using those types directly tells a reader what each argument does.

I'm doing a type-for-type swap and not restructuring the providers. Each call keeps its position and its scheduler role, so PetcQueueInfoUseCase still gets the main-thread scheduler twice. Whether that is intended is worth a separate look, but it is not part of this work. Dagger supplies Lazy<T> for any bound T, so no extra binding is needed. A Gson binding has to exist in the graph, which I still need to confirm.

Several things must match for this to compile. HomeViewModel's constructor has to take dagger.Lazy. The two use cases have to accept io.reactivex Scheduler, and PreferencesGeofencesRepository.create has to accept com.google.gson.Gson. Those classes probably change alongside this module. A test should build the home component graph and check that GetCurrentUserProfileUseCase receives the io scheduler for work and the main-thread scheduler for observation.